The live-stats popup, RealTimeLiveDataPopup, sizes the "Duration", "Income" and "New fans" captions through a helper called `c_2.b`, whose purpose is unclear from its name. Several other screens use the same helper. I want these sizes expressed through the utility library's ordinary dp-to-pixel conversion, so a reader can see that the captions are 10dp. The displayed text, colours and sizes must stay exactly as they are. This matters because the unclear helper makes layout code hard to review and keep consistent across screens.

The popup builds each stat label with SpanUtils in two places. The first is an initial setup block that builds the three captions one by one. The second is a loop over view, value and caption triples that runs when live data arrives. Each label appends the value, two line breaks and the caption, then sets the caption's size with `c_2.b(10f)` and its colour with `#AAFFFFFF`. From how it is used, `c_2.b` probably turns 10dp into pixels, and SpanUtils' `setFontSize(int)` probably takes pixels. `ConvertUtils.dp2px` is the readable equivalent and returns the same kind of Int.

Other screens pair `c_2.b` with an `i_2.b` branch that is chosen by `j_2.c()`. Those correspond to `AdaptScreenUtils.pt2Px` and `DeviceUtils.isTablet()`. This file has no such branch and always uses `c_2.b`, so I keep the single dp conversion and do not add a tablet path. Adding one would change how the popup behaves. The argument is already a Float (`10f`), which is what `dp2px` takes, so no cast is needed. Elsewhere in the project Int literals like `16` become `16f`. I swap the import from `c_2` to `ConvertUtils`. The `e0_2` import is a separate question that still needs a look. All four call sites change together, so the initial labels and the live-updated ones keep the same size.

The other screens that call `c_2.b` get the same treatment. A test should check three things: the caption's absolute size span equals 10dp converted at the device density, the text reads value, blank line, caption, and the foreground colour is unchanged.